Every Robolectric screen test that drives MainActivity (HomeTest, FilterReviewsTest, ProductListTest, ContentTest, DetailCartTest, CardsTest) carries its own copy of the same setup. Each starts a ShopServer, points the app at it before each test, stops it afterwards, and defines a helper to read the fragment in the container. This should live in one place so the suites stay consistent and new ones are cheap to write.

In HomeTest, as in the other screen tests, the class starts a ShopServer as a field. A @Before method calls StartMain.pointAt(server.url) and an @After method calls server.stop(). A private shown(activity) looks up R.id.container in supportFragmentManager. That block is identical across the suites, so any change to server lifecycle or lookup has to be made six times. I will pull it into a shared base class, AppScreen, in app.beltador.android, and have each test extend it. I prefer this to a JUnit rule because shown is a plain helper the tests call directly, and inheritance keeps those call sites unchanged. The base class needs to be open, and shown must be protected or public so subclasses reach it. After that, HomeTest no longer needs the Fragment, R, ShopServer, Before or After imports.

The per-class waitFor helpers are left where they are for now. In CardsTest, the related-products list gets measured and laid out inside the waitFor condition, so late-arriving items get views before the text check. A test should confirm the server still starts and stops for each test, and that every suite still passes.